The shop ads screen no longer builds now that the lifecycle event type, the analytics entry point and the search results adapter's listener have moved or been renamed. It should compile again and behave as before. Tapping an ad should still record the tap and open the ad detail. Sign-in state changes should still reach the screen until it is destroyed.

Right now ShopAdsFragment imports LifecycleEvent from lifecycle and records the ad tap through EventTracker.INSTANCE.trackEvent("ShopDetailAds", "Member_Shop_TapDetail"). Its anonymous SearchResultsAdapter listener overrides onQueryChanged, and it attaches to the signed-in observable with a call named P, which is unclear. The listener interface now declares onQuerySelected instead of onQueryChanged, so the @Override breaks. LifecycleEvent lives under base now, and the tap tracking belongs on Analytics2. I'm changing each reference to its new name rather than reworking the fragment.

For tracking I use Analytics2.INSTANCE.trackEvent(category, action). INSTANCE is a @JvmField, so Java reaches the member method directly. The companion's trackEvent has no @JvmStatic and would need the Companion qualifier from Java. The member routes category/action pairs to AnalyticsTracker.trackStructured. For the observable I call subscribe with the onNext lambda and ErrorHandler, the standard Rx form, keeping bindUntil DESTROY. The interface also now declares onItemClick, so I still need to check that this anonymous listener implements it. A test should tap an ad and check that both the structured event and AnalyticsTracker.trackTap fire and that AdDetailActivity starts with the right index. It should also check that auth changes reach onAuthStateChanged until destroy.